The failed-transaction row's view holder reaches its views through a binding with opaque names: `q3_2.a(itemView)`, with fields `b`, `c`, `d`, `e` and `f`. Nothing in the code says which field is the amount, date, message, image or status. That makes the row hard to read and easy to mis-wire. The row should get its views through clearly named, layout-backed accessors.

Today `FailedTransactionViewHolder` builds its binding with `q3_2.a(itemView)`. It maps `binding.b` to amount, `c` to date, `e` to message, `d` to image and `f` to status. The only record of which letter is which view is the assignment itself. The order is not even sequential, so a reader or editor can easily swap two of them. I want a proper view binding for the `wallet_failed_transaction` layout whose fields are named after the layout ids. Its `bind` should look up `wallet_failed_amount`, `wallet_failed_date`, `wallet_failed_message`, `wallet_failed_image` and `wallet_failed_status` and fail loudly, naming the resource, if any of them is missing.

I'd rather swap the import and map each local property to its named field than rename fields inside `q3_2`. That keeps the init-time styling code untouched. The image view's type, `DoshLogoImageView`, should carry over as it is. Other holders that still use `q3_2` probably need a look. A test should inflate the layout, bind it, and confirm that each property resolves to the view with the matching id.